LoadSyncItemsUseCase still relies on CatListConverter to turn the cat list from the API into UI Cat objects. Sync should use the shared cat converter, now that it works on the current cat response type, so that sync and the other cat screens map cats identically.

Right now LoadSyncItemsUseCase holds an ApiService and a CatListConverter, both passed in through its constructor. It presumably uses the converter to build the List<Cat> it hands back in a Single. Meanwhile UserConverter in com.evtera.converter has moved from CatResponse to com.evtera.b.b.response.Cat, and its convertItem now sets the age from the birth date rather than overwriting the id. It makes sense to swap the field type and the constructor parameter over to UserConverter. I prefer that to updating CatListConverter, because keeping two converters for the same resource invites them to drift apart again.

The mapper field keeps its name, so I expect the rest of the class to compile unchanged, though I still need to check that the call signature matches. Whatever constructs this use case, probably a generated Dagger factory or a module, has to supply a UserConverter now. UserConverter maps gender first, so an unsupported gender throws before anything else is built. A test should confirm that a loaded cat comes back with its resource id intact and its age taken from birth, and that an unsupported gender surfaces as an error.